Opening valpage://user_head or the circle home page through the container route only works in tests that register the fragment themselves, because the app's route module never registers UserInfoFragment or CircleHomeFragment. In the real app these pages cannot be reached by URI. They should route like the other registered pages.

Today UserInfoFragmentTest calls FragmentRouter.getInstance().register(UserInfoFragment::class.java) before jumping to valpage://container with uri valpage://user_head?userId=u1. That hides the real gap: LolRouteModule registers many fragments, such as UserActionFragment, BlacklistUserFragment and UserBgEditFragment, but not UserInfoFragment or CircleHomeFragment. The CircleHomeFragmentTest even carries a comment saying nothing in the code registers that route yet. I could keep the manual registration in the tests, but then production stays broken. The fix is to register both fragments in LolRouteModule next to the user pages, using fully qualified names where the surrounding lines use simple class names.

Once that is in place, the per-test registration should go, along with the now-unused FragmentRouter import. Then the test proves the route works through the app's own setup. The same cleanup applies to the SnSFriend, FriendSub and LocalFeeds tests, which presumably rely on registrations their modules already make. That still needs checking, including for InformationRouteHandler. The UserInfo test should still pass on the jump assertion and the follow-count flow.